The WeChat/QQ login screen no longer matches the login and register APIs it calls, so the module does not build. It still calls third-party login methods by their old names and passes a stored context to the register screen's launcher. The screen should build again and keep its behaviour: log in through WeChat or QQ, and jump to registration when needed.

In DefaultWechatLoginActivity, loginWeChat and loginQq show a progress dialog. They then call thirdPartyLogin.loginByWeChat or loginByQq with openId, accessToken, unionId and whatToDo. On the login side, the names the code now uses are loginWeixin and loginQQ, with the same four arguments. So I rename the two calls and leave the arguments as they are. The delayed hint on the UI handler stays unchanged.

In jumpToRegister, the code dismisses the dialog and finishes the activity. It then passes the `context` field to RegisterAndLoginActivity.showActivity. That register activity is itself moving away from a stored activity reference and now uses RegisterAndLoginActivity.this. To match, I pass `this`. The activity is a valid context, and finishActivity probably only marks it finishing, so starting the next screen from it should still work. I should check that showActivity accepts an Activity-typed argument and how newTask affects the launch flags. A test should confirm that both login buttons reach the renamed methods with the same four values, and that registration still opens.